ProgressBar's draw code asks the background TextureRegion for its width through an unclear method, `c()`, which isn't part of the libGDX TextureRegion API we build against. The bar therefore can't be built or drawn. It should be centred on x and fill correctly from the background's pixel width.

The draw method puts the background at x minus half its width, so it is centred on x. It then sets the fill width to the ceiling of fraction times the background width, capped at that width. It crops fillRegion to that width at 5*12, 191 with a height of 4, and draws it from the same left edge. Every width lookup goes through `c()`. The comment's example (0.5 of 39 gives 20 pixels) makes it clear the value meant is the region's pixel width. So I'll use getRegionWidth() in all three places: the background offset, the fill-width calculation and the fill offset. It returns an int, so the Math.min against MathUtils.ceil still type-checks. The texture's full width would be wrong here because the background is a sub-region.

Other classes, such as XpHealthBar and GameScreen, are being moved onto the standard libGDX names at the same time. Any remaining callers of `c()` probably still need a look. A test should pin down three things for a 39-pixel background: a fraction of 0.5 gives a 20-pixel fill, a fraction of 1 gives 39, and both draws start at x minus 19.5.